The PK ranking screen can show the wrong rows when more than one ranking fragment is alive, for example one per tab. A fragment can end up showing another instance's adapter, or writing its results into another list. Also, when a response arrives but does not pass the outer success check, nothing is shown, neither rows nor the empty view. Each fragment should always fill its own list, and the empty view should appear in that case.

Right now each fragment, when it sets up, creates a `PkRankAdapter` and stores it in the static `rankAdapter`. So the last instance to do this wins. Every later `setAdapter` and `setData` call in any instance's callbacks reads that shared field. One fragment's list can therefore be attached to, and its data pushed into, an adapter that belongs to a sibling. I'll give each fragment its own instance field `pageAdapter`. I'll attach and update only through that field, in both the success and failure callbacks. I'm keeping the static `rankAdapter` assigned instead of deleting it, because other code probably reads it and still needs a look. It keeps its current last-created meaning, and this fragment stops depending on it.

The success callback has an outer check on the response. When that check fails, it falls through and does nothing, so the screen stays blank. I'll add an else branch that shows `emptyView`, matching the inner empty case. The failure path still calls `setData(null)`, which returns early, so rows from an earlier load stay in the adapter. That doesn't change here. A test should create two fragment instances, load each, and check that each `listView` holds its own adapter with its own data. It should also check that a response failing the outer check makes `emptyView` visible.